Android Studio flags every explicit cast on the findViewById calls that wire the ten image buttons in MainActivity as redundant. The same warnings appear for the view lookups in MenuActivity and WallActivity. The noise hides real warnings and makes the wiring code harder to read. The wanted outcome is the same button wiring without the redundant-cast warnings, with no change in behaviour.

In MainActivity's onCreate, after parsing the "group" extra, each of imageButton1 through imageButton10 is assigned from findViewById with an explicit (ImageButton) cast. The project probably compiles against an SDK where findViewById is generic over View subtypes. In that case the target type comes from the field, and the cast is dead weight that lint reports. I need to confirm the compile SDK before dropping the casts, because against an older one the plain assignments would not compile. I prefer removing the casts to suppressing the inspection, since suppression would keep the clutter and could mask a cast that matters elsewhere.

Behaviour should not move. The same IDs go to the same fields, and the group-based tagging and drawable swap that follow are untouched. A view of the wrong type in the layout would still fail at the assignment, only through the inferred cast instead of the written one. The parseInt on the group extra still runs first, so a bad or missing extra still stops onCreate before any button is wired. MenuActivity's group buttons and WallActivity's download button, set button and wall image get the same cleanup so the codebase stays consistent. A test should open MainActivity with a valid group, such as 3, and check that all ten buttons are non-null and tagged "21" to "30" in order. Smoke tests for the other two activities would cover those edits.